The encoders pass a bare `info.flags & 3` and the literals 1 and 2 as frame flags to the output. That hides what the bits mean and quietly depends on Android's flag values. The flags should be expressed through the platform's codec-config and key-frame meanings, so readers and consumers know what is forwarded.

In HardwareAudioEncoder's output-draining loop, each buffer goes to `output.onVideo` or `output.onAudio` with `info.flags & 3`. That mask keeps the two lowest bits of MediaCodec's flags. Those bits are the key-frame flag (1) and the codec-config flag (2), but nothing in the code says so. The software AudioEncoder has the same habit: it sends the config record with a literal 2 and each encoded frame with a literal 1. The consumers probably read these numbers as Android's codec flags, so the values are right today, just opaque.

I'll spell the mask as `BUFFER_FLAG_CODEC_CONFIG | BUFFER_FLAG_KEY_FRAME` and replace the literals in AudioEncoder with the named constants. AudioEncoder doesn't import MediaCodec yet, so it needs the import. The numeric behaviour stays exactly the same. END_OF_STREAM is still filtered out of what gets forwarded and is still checked separately after the buffer is released.

A test should confirm that a config buffer arrives with 2, a normal frame with 1, and an end-of-stream buffer's extra bits never reach the output.